The data binding classes, ExamHearBinding among them, mark their view fields, view-model accessors and inflate/bind parameters with annotations whose names (j.z_2, j.a0_2) are unclear. Their no-component inflate and bind overloads pass a value from an equally unclear helper, h.g_2.i(). A reader cannot tell what any of this means. IDE nullness checks and lint probably ignore these annotations, and the code is hard to maintain. I want these classes to use the standard Android support nullability annotations and the data binding library's default binding component, so their contracts read plainly and tooling understands them.

ExamHearBinding declares twenty public final view fields for fragment_exam_hear, from rootLayout to resultText. Each carries @j.z_2. The abstract setViewModel takes a HearingExamFragment marked @j.a0_2, and getViewModel is marked @j.a0_2 too. The static factories follow the usual binding pattern. The two non-deprecated inflate overloads and the single-argument bind forward to their deprecated counterparts and pass h.g_2.i() as the binding component. The deprecated ones call ViewDataBinding.inflateInternal, or the inherited three-argument bind, with R.layout.fragment_exam_hear and cast the result.

The problem is legibility and tooling. From where each annotation sits, @j.z_2 works as "non-null": it is on final view fields, LayoutInflater and View parameters, and factory return types. @j.a0_2 works as "nullable": it is on the ViewGroup root, the Object bindingComponent and the view model. h.g_2.i() is in the exact slot where the data binding library expects its default component. The names themselves say nothing. A static analyser probably does not treat them as nullness annotations, so callers lose the warnings that @NonNull and @Nullable would give. It is worth checking that j.z_2, j.a0_2 and h.g_2.i() really have these meanings before swapping them. The usage pattern strongly suggests it.

I plan to import android.support.annotation.NonNull, android.support.annotation.Nullable and android.databinding.DataBindingUtil. Then I map every @j.z_2 to @NonNull and every @j.a0_2 to @Nullable, and replace h.g_2.i() with DataBindingUtil.getDefaultComponent(). I prefer this to writing local annotation types with readable names, or to adding a readable alias for the helper. Those would keep a private vocabulary that lint does not recognise, while the support annotations and DataBindingUtil are what the binding library's own APIs use. Dropping the annotations altogether would lose the contract rather than clarify it. The deprecated overloads keep their @Deprecated markers. The non-deprecated ones still delegate to them, as the existing comment requires. Signatures, the layout id and the cast stay as they are, so callers and subclasses are unaffected.

A few edge cases need care. The bind overloads have no return annotation today, and I leave them that way rather than invent a guarantee the code does not state. setViewModel stays abstract and @Nullable, since null is a legitimate way to clear the binding. getViewModel stays @Nullable, since it returns the field, which can be unset. The bindingComponent parameter stays @Nullable, because inflateInternal and bind accept whatever is passed. The default component itself may well be null when none has been set.

This is not a one-file job. The same unclear annotations and helper call appear in StudyBinding, TryCodeBinding, ListViewTitleBinding and probably other binding classes in the package. Each needs the same three imports and the same mapping, comments included. StudyBinding and ListViewTitleBinding have comments that name h.g_2.i(), and those should now name DataBindingUtil.getDefaultComponent(). After the sweep I should search the project for any remaining j.z_2, j.a0_2 or h.g_2 references. I should also confirm the build has the support annotations and data binding library on its classpath.

For tests, behaviour should not change, so the useful check is that the module compiles. Beyond that, a small instrumented test could inflate ExamHearBinding through inflate(LayoutInflater) and through bind(View) on a view from fragment_exam_hear. It would assert that the result is non-null, that view fields such as answerEdit and submitText are populated, and that getViewModel returns null until setViewModel is called. A lint run should report nullness warnings where callers pass null into @NonNull parameters.